The frame base class that builds the File, Settings and Help menus repeats each menu label twice: once when the menu is built and once when the chosen command is matched. If one copy is edited and the other is not, that menu item silently stops working. The same class also checks the platform and picks message dialog styles with bare numbers like 1, 2 and 3, which are hard to read and easy to get wrong. The code should use one shared name for each of these values. The menus and dialogs should look and behave exactly as they do now.

Right now `setUpFrameMenu` builds the menu bar from string literals such as "Close", "Register...", "Check For New Release...", "Proxies & Firewalls" and "About ...". `actionPerformed` then uses `command.equals` to compare the action command against a second, separate copy of each literal. The comment in `setUpFrameMenu` says a rename has to be made in both places. That comment is the problem. Nothing links the two copies, so a typo or a partial rename compiles cleanly and leaves the menu item doing nothing. The platform checks have the same weakness: `PageSucker.os_type == 1` means Macintosh and `== 2` means Windows. So do the dialog kinds passed to `MessageDialog` as `(byte)1`, `(byte)3` and so on.

I'll give each menu label one name in `Constants` (`MENU_CLOSE`, `MENU_REGISTER`, `MENU_HTML`, `MENU_PROXY`, `MENU_ABOUT`, and so on). Both the menu construction and the matching in `actionPerformed` will use that name. I'll also use `Constants.OS_MACINTOSH` and `Constants.OS_WINDOWS` for the platform tests. The dialog kinds will use `MessageDialog.NOTE` and `MessageDialog.STOP`. I considered two other routes. One is to give each `MenuItem` a separate `setActionCommand` token. The other is to attach a dedicated listener to each item. Either would separate the label from the command. But the listeners are registered on the `Menu` objects, and `actionPerformed` filters on `source instanceof Menu`, so reworking that is a larger change than the goal needs. Keeping the label as the command and naming it once removes the duplication with no change in behaviour.

Behaviour must not change, so every constant has to carry exactly the text it replaces. That includes the trailing "..." on several items, the space in "About ...", and the ampersand in "Proxies & Firewalls". `OS_MACINTOSH` and `OS_WINDOWS` must equal 1 and 2. `NOTE` must equal 1, and `STOP` must equal 3. `os_type` is probably assigned elsewhere using raw numbers, so those sites need a look to confirm they agree. The "-" separator entries remain literals; they are not commands. The top-level menu titles "File", "Settings" and "Help" also remain literals, because they are never matched.

The gating conditions carry over as they are. The menu bar is built on the Mac, or on a `ControlFrame` on any platform. Close appears only on the Mac. Check For New Release appears on the Mac or on Windows. The Help menu with About is added only on Windows. Register still depends only on `beta_expiration_date` being null. The font choice at startup and the x/y offsets in the location code also switch to the Mac constant, with the same branches as before.

One edge case remains. The factory-settings note tells the user to choose "Save Default Settings" from the "Settings" menu, and that name is hard-coded in the message text. If `MENU_SAVE_DEFAULT_SETTINGS` is ever renamed, the message will point to a menu item that no longer exists. I'll leave the text as it is for now, but it's worth keeping in mind. The same tidy-up applies elsewhere. Preferences should use `MessageDialog.CAUTION` and a named prefs file name. The `MessageDialog` convenience constructor should use a named default for the maximum text length instead of a bare 64.

A test should check that every label added in `setUpFrameMenu` reaches its handler. For each item, it should fire an `ActionEvent` from the owning `Menu` with that item's label and confirm the expected frame or action is invoked. It should also check that each constant's text matches the label users currently see, and that the numeric values of the OS and dialog-kind constants equal the old literals.